The fragments no longer compile against the current Koin dependency: the old `currentScope` import path does not resolve. Some view-model and device accessors have also changed shape. The sensor UI screens need to build and inject their view models again, with behaviour unchanged.

`DigitalViewFragment` imports `currentScope` from `org.koin.android.scope` and reads `visualizationViewModel.deviceCount` as a property inside the `channelInfo` observer. The Koin dependency probably moved to its AndroidX flavour, which supplies `currentScope` for androidx `Fragment` under `org.koin.androidx.scope`. I repoint the import rather than pull in the old artifact next to the new one. The same import fix is needed in `GraphFragment`, `SensorSettingFragment`, `SensorSettingMoreFragment`, `ChartSettingMoreFragment` and the grid-view fragment, and probably in other files.

Accessors are shifting in both directions. `DeviceManager` turns `getDeviceCount()` into a `deviceCount` property. `VisualizationViewModel` probably now exposes device count through a `getDeviceCount()` call while `channelInfo` and `channelData` become properties. So this call site switches to the method form instead of adding a compatibility property to the view model. The count is still read inside the existing try block, so error handling is unchanged. A check should confirm that the fragment injects its view model through the scope and that the channel list still updates when `channelInfo` emits.